Several public names in the app's networking and model layer are misspelled, for example `myOrderList`'s `stauts` parameter, `getPaketMoney`, and the rent-house community-name accessor `getCommnuityName`. Similar slips exist elsewhere, such as `App.mAdress` and `openIMGetTirbeInfo`. These typos make the code harder to search, read and call correctly. Callers should be able to use correctly spelled names, while behaviour and the request parameters sent to the server stay exactly the same.

In HomeModule, `myOrderList` takes an int named `stauts` and writes it into the request map under the key "status". `getPaketMoney` requests red-packet money. The rent-house publishing call reads `house.getCommnuityName()` into the "communityName" entry. I'm renaming these to `status`, `getPacketMoney` and `getCommunityName`. The parameter rename is purely local. The method renames change public API, so every caller has to move in the same step or the build breaks. That includes GiftLayout, GiftAdsLayout and AdsMoGoActivity, where one comment also names the method. The renamed accessors in RentHouseBean and RentHouseDetailBean are used by RentHouseAdapter and RentHouseDetailActivity. I'm not keeping deprecated aliases, because these are app-internal names, not a library surface.

The request map keys such as "status" and "communityName" stay as they are, since the server depends on them. The private field `commnuityName` in the beans also keeps its name for now. It could be bound by a JSON parser by field name, so renaming it needs a look at how the beans are populated first. Fixing the getters is low risk. A test should confirm that `myOrderList` still puts the passed status into "status", and that the publish request still carries the house's community name under "communityName". A full compile catches any caller I missed.